The nearby-offers list fragment, and its sibling list screens, pass bare integers everywhere: request kinds, request types, detail-screen sources, progress statuses from the data-pull broadcasts, and the visibility flag handed to the slide animations. Nobody reading `if (2 == source)` or `case 4:` can tell what the number means without tracing it through the service, the receiver and the database helper, and a typo would go unnoticed. Replace these numbers with named, shared values so the screens read clearly and agree with each other. Runtime behaviour must stay exactly the same.

Right now `NearByList` encodes its whole protocol as literals. The data pull is started with `com.obdavik.REQUEST` set to 0 for the first page and 1 for the next page, and `com.obdavik.REQUEST_TYPE` set to 2. The detail intent gets `RequestType` 2 and `Source` 0. The map intent gets `SOURCE` 2. The helper is queried with `getAvailableCategories(2)` and `getDataCursor(2, 0, ...)`, and the adapter is built with 2. On destroy, termination is broadcast as `(6, 2)`. The broadcast receiver tests `2 == source` and switches on statuses 1 to 5. The comments already have to explain what these numbers mean, which shows the numbers alone do not.

The cause is that no single place names these codes. `FollowList` uses 3 for its type, `SearchList` uses 1 and `MainList` uses 0, and each screen repeats the status numbers on its own. I want them named on `Global`, because every screen already reaches for it, for example `Global.toastMsg`, `Global.slideToTop` and `Global.msdf`. The names I plan to use are `OFZONEREQUEST_MAIN` and `OFZONEREQUEST_SEEMORE` for the request kind, `OFZONEREQUESTTYPE_NEARBY` and its siblings for the list type, `OFZONEDETAILSOURCE_LIST` for the detail source, `OFZONEACTIVITYSTATE_CURRENT` for the cursor state, and `STATE_ACTION_CONNECTING`, `STATE_ACTION_PARSING`, `STATE_ACTION_WRITING`, `STATE_ACTION_COMPLETE`, `STATE_ACTION_FAILED` and `STATE_ACTION_KILL` for the statuses. I could have used an enum instead, but these values travel through intent extras as ints and are compared against ints read from the database and from broadcasts. An enum would force conversions at every boundary, including in `DataPullService` and the receiver, and would turn a naming cleanup into a protocol change.

The hard constraint is that nothing may change value. The constants have to equal exactly the literals they replace, or the service and `DataPullReceiver` will silently stop matching this screen. The switch statements also need compile-time constants in their `case` labels, so the new fields must be `static final int` initialised with literals, not computed values. The arguments to `slideToTop` and `slideToBottom` currently pass 0 as the visibility, and `View.VISIBLE` is 0 in Android. Writing `View.VISIBLE` therefore documents intent without changing what happens. While I'm here, the `(View)` cast on `findViewById(R.id.msgLayout)` is redundant and can go.

This has to land across the other list screens at the same time, so the values stay consistent in every place that uses them. `FollowList` needs the same treatment, including `STATE_ACTION_STARTED` for its status 0. `SearchList` needs it for its detail extras. In `MainList`, the field `requestType` actually holds the activity state, so it should be renamed to match, `temp()` should get a descriptive name, and the 3600-second refresh limit should become a named constant. The service, the receiver and `DBHelper` probably use the same codes on their side and still need a look, so both ends read the same names.

One edge case is the `helper.getDataCursor` call. Its second argument 0 is an activity state, not a request kind, even though `OFZONEREQUEST_MAIN` is also 0. I need to pick the constant by meaning, not by matching value, or the code will read correctly while saying the wrong thing. The same goes for `Source` 0 and `REQUEST` 0: they share a value but belong to different groups.

A test should pin the numeric value of each new constant to the old literal: the nearby type is 2, main request is 0, see-more is 1, statuses run from 1 to 6 as used here, and the list source is 0. It should also check that the intents `NearByList` builds carry the same extras as before. A receiver test that sends status `STATE_ACTION_COMPLETE` with the nearby source should still repopulate the list.